The data-binding classes for the list screens call the binding base class and related framework types by short, unclear names: w_2, B, w, E, s, C, c, f and s0_2. They also use resource ids under R.ViewIds. The import paths for BindingAdapters, RefreshListener and RefreshCallback differ from file to file. The code is hard to read, it does not line up with the androidx data-binding API, and it probably does not resolve against the real framework. The bindings should use the proper framework names, R.id, and one consistent package layout.

In this RecyclerView item binding, the constructor maps views through w_2.B(root, 1, null, null). It tags the root with R.ViewIds.dataBinding and then calls w(). The method w() sets dirtyFlags to 2 and calls E(). The method s() reports whether anything is pending, C() handles field changes and here returns false, and f() runs the bindings. The setter marks bit 0x1, calls c(48), and then E(). These match the ViewDataBinding lifecycle one to one: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings.

I rename to those real members and keep the bodies the same, so the dirty-flag values, property id 48, and the binding index 1 with RecyclerView at slot 0 all stay as they are. I could leave the names alone and add comments instead, but the methods carry @Override. They should override the real ViewDataBinding methods, or the framework never calls them. The resource tag also has to move to R.id.dataBinding.

The same renaming is needed in the sibling bindings. The questionnaire, encounter-tabs and appointments bindings also stop writing the included binding's j field directly and call setContainedBinding. The encounter-tabs binding uses IncludedLayouts from ViewDataBinding, and s0_2 becomes MutableLiveData wherever it appears. Every binding should import BindingAdapters from app.databinding.adapters. The bindings that use RefreshListener or RefreshCallback should import them from app.callback. The remaining files need a look for the same old names. A test should check that inflating the layout leaves the root tagged with the binding, that invalidateAll makes hasPendingBindings true, and that executeBindings clears it.